In CarBrowseFragment, createCarItem names its first parameter headerId, but callers pass the car id, and that value becomes the item key the click handler parses back into an int. The name misleads anyone reading or calling it. It should say what the value really is.

createCarItem takes an int called headerId and builds the SimpleItem key from it as text. The comment above that line already says the item key is the car id, and the click handler parses it back into an int. So the parameter name contradicts the comment and the value's real role. A reader could easily believe it should get a header index, and the header is already passed separately as the HeaderItem argument. Renaming it to carId fixes that. Behaviour does not change, because the key is still the bare number. Header keys in LeaguesFragment carry an "H" prefix, so the two kinds of key still cannot clash.

This is the same kind of work as the other clarity renames going on elsewhere: index, position, errorDescription, adView, count and groups. A parameter rename in Java does not touch call sites, so no callers need edits. No new test is needed. An existing check that clicking a car item yields the right car id would cover it.